UpdateInstaller takes its HTTP client as an opaque `y5.v_2` and wraps it in an `http.HttpClient` adapter. The coroutines that read it are now moving to OkHttp types. The installer should take and expose a real `OkHttpClient`, so callers share one client type with no adapter.

Right now the constructor accepts a `v_2` and builds `HttpClient(http)` into the `@JvmField val http`. `httpClient` aliases that same value. The Java side reads these fields directly. VersionCheckCoroutine reads `installer.http`, and TackSuspendWork reads `httpClient`, according to the field comment. VersionCheckCoroutine is switching to `OkHttpClient`, `Request.Builder` and `Response`, so the field type has to match or that Java code stops compiling. I will make the parameter an `OkHttpClient` and expose it unchanged, keeping both field names and the alias so the Java readers stay source-compatible.

I am not adding a new wrapper. The old one only adapted the opaque type, and OkHttp already has `newCall(...).execute()`. TackSuspendWork probably still uses the old `HttpClient` API through `httpClient`, so it needs a look. So does every call site that constructs UpdateInstaller with a `v_2`.

A test should check that `http` and `httpClient` are the same instance as the client passed in. It should also check that the version check still sends its no-cache request.